The HeaderStore dependency in WebPagePresenter goes by names that don't match what it is. The field is userStorage, the injector method is injectDataManager, and the factory's model provider is called presenterProvider. This makes the header handling around access tokens hard to follow. The names should say what each thing holds, with no change in behaviour.

Right now WebPagePresenter has an @Inject HeaderStore field named userStorage. GuideAnimationPresenter_MembersInjector fills it through a static injectDataManager method whose parameter is dataManager. GuideAnimationPresenter_Factory holds its providers as presenterProvider, which actually supplies WebPageContract.Model, and dataManagerProvider. None of these names tell a reader that the object is a header store. showMessage adds and removes the "accessToken" header on it and passes it to SessionManager.login, and the mismatched name hides that.

I'll rename the field to headerStore and rename the injector method and its parameter to match. In the factory I'll use modelProvider and headerStoreProvider, and I'll update the doc comments too. The method is public static and called from the factory, so every caller has to change together, and I'll probably grep for other references to injectDataManager or userStorage. The field must stay non-private because the injector writes it directly. A test should confirm that get() still yields a presenter whose headerStore is set after construction.